The test helper that acts as a second user, Peer, talks to the server through its own hand-written HTTP code: it builds the connection, writes the JSON body, reads the reply, and builds its own multipart photo upload. This copies what the app does instead of using it. If the app's request or upload code drifts (headers, encoding, part names), the peer keeps working and the tests stop showing what real users send. Peers should send their requests and photos through the app's own networking, so every user in a test exercises the same path.

Today Peer.request turns the resource string plus args and the token into a URL, opens an HttpURLConnection, sets the method, writes the body as UTF-8 if there is one, and parses the stream through a private read helper. Peer.photo hand-rolls a multipart body with a fixed boundary and a part named "file". Its own comment says this mirrors PostImageTask, and the request comment says it is the app's request resource. So the helper claims to act like the app while not running the app's code. Any difference between the two goes unnoticed.

The fix is to call the app's own tasks. For request I build a RequestTask with the context, an empty response callback, the body and `RequestTask.RequestType.valueOf(method)`, then execute it on the same URL and block on `get()` to turn the returned string into a JSONObject. `valueOf` means the method strings callers pass, such as "GET" and "POST", must match the enum's constant names exactly. I still need to check every caller for that, because a mismatch throws instead of sending. I turn the task's dialog off with `setNeedDialog(false)`, since a peer has no screen of its own to show progress on. For photo, PostImageTask takes a File, so I write the PNG bytes to a temporary file and hand it over, again waiting with `get()` so the upload finishes before the test goes on. The task's callback gives me no body, so photo now returns void. Callers that used the old JSONObject result need a look. The arg-plus-token array is easier to build with `Arrays.copyOf`. With the connections gone, the read helper and the java.io and java.net imports it needed go too.

Another option is to keep the raw HTTP code and just compare it more closely with the app, but that keeps two copies to keep in sync, which is the problem itself. Going through the tasks costs a dependency on how they run under the test runner. Blocking on `get()` only works if the background work can finish while the test thread waits. I think that holds here, but I have to confirm it before relying on it. The temporary file is not deleted. That is probably fine for a test run, but I should note it.

This touches the shared test base. The GPS helper `place` currently lives only in the driver tests, while the passenger sign-in builds its own Location, turns on the GPS provider, and sends the fix again after waiting for OrderStateService. I will move `place` up to AppTest so both can use it. Then the passenger sign-in calls it once before signing in, and the driver setup drops its second call after the order list appears. The extra waits and repeated fixes probably covered up timing around how peers talked to the server. Whether they can go safely is something the tests have to show.

The tests should confirm that a peer's profile save, its other requests and its photo upload still reach the server and take effect through the app's tasks. The driver and passenger flows should still reach the order list and FindNearestCarFragment with a single location fix.